MUnitGroupImpl and other concrete element implementations that extend MARElementImpl do not take part in the generic element-collection machinery. Collection code cannot treat them uniformly as collectable elements, so these ARElement subtypes need to be recognised as collectable alongside their existing helpers.

Today MUnitGroupImpl extends MARElementImpl and implements only MIUnitGroup and MUnitGroupImplHelper. Nothing in its type hierarchy, as far as these lines go, marks it as a collectable element for the generic structure package. The same holds for a group of siblings: MBaseTypeImpl, MSwServiceImpl, MPortInterfaceImpl, MDatatypeImpl, MCompuMethodImpl, MInternalBehaviorImpl and others. Code that works with element collections probably checks for or dispatches on MCollectableElementImplHelper, so these classes are missed.

The least invasive fix is to add the MCollectableElementImplHelper interface to each class's implements list, using the fully qualified name so no import churn is needed. I could add it once on MARElementImpl instead, but I haven't checked that every subclass should be collectable, so I keep it per class. I still need to confirm the helper's methods have defaults or are already satisfied, so these classes still compile. A test should assert that a MUnitGroupImpl instance, and a sample of the other classes, is an instance of that helper.